Names in the game-state code no longer say what the values are, and that makes the combat-stat and save logic hard to follow. The stat-tier table is named as if it held experience thresholds. The saved story position and the "save needed" flag have generic or wrong names. Stat getters take a "mode" argument that actually picks the player or enemy side, compared against a bare 0. Item bonus lookups carry town-building names such as market, build cost and maintenance. I want the names to match their meaning, with no change to behaviour or the save format.

Right now `GameState` reads like several unrelated games mixed together. `expThresholds` is only used by `getLevelFromThreshold`, which turns a stat value into a tier, so it is not experience at all. `shortStats[slot]` is written by `GameData.syncState` from `curRange` and read back into `curRange` on restore, so it is the saved story range. `isPaused` is set in `GameData` when a slot has no save id yet, which makes it a "save needed" marker, not a pause. The stat getters take `mode` or `unit` and compare it with 0 to mean "the player". The `TileMap` helpers they call (`getMarketBonus`, `getTargetBonus`, `getBuildCost`, `getMaintenance`, `getRouteBonus`) sound like economy code, but they feed attack, defence, damage, armour and stat bonuses.

The cause is naming only, so the fix is renaming. I'm not restructuring anything. I rename the fields to `statTierThresholds`, `savedCurRange` and `saveNeeded`. The side arguments become `side` and are compared against `BattleController.SIDE_PLAYER` instead of a literal 0. Call sites switch to the item-accessor names that `TileMap` is getting in the same pass: `getMaxManaBonus`, `getStartBonus`, `getBaseDamage`, `getArmour` and `getStatBonus`. In `getRegenRate` the first argument really is an item code passed to `TileMap.isDisabled` and the damage lookup, so it becomes `itemCode`. I could instead add comments next to the old names, but the same identifiers are used in `GameData`, `ItemEffects` and the save code. A comment in one place wouldn't help readers of those files, so the renames have to go everywhere.

Behaviour has to stay identical. That depends on `SIDE_PLAYER` being 0. `ItemEffects.getValue` still tests `side != 0`, and `getVitality`, `getAgility`, `getMaxHealth` and the others previously tested `unit == 0`. I need to confirm the constant's value in `BattleController` before relying on it. `getVitality` is called from `getRegenRate` with the side, so naming its comparison in terms of side is accurate even though the parameter is still `unit`. In `getTotalWeight` and the health and speed getters, the `unit` argument also doubles as the side selector, and the same check applies.

The save format must not move. `saveSlot` writes `shortStats2`, then the flag, then `savedCurRange` as a short, then gold and the entry count. `loadSlot` and the slot-summary loader read them in that same order. The renamed field keeps its short type and position. In `loadSlot` I fold the temporary `nextVal` into a direct `savedPositions[slot] = dis.readInt()`, which keeps the read sequence the same. While I'm here I drop the dead locals: `sum` in `getAccuracy` and `getBaseLuck`, and `carryPos` in `saveSlot`, since none of them is read. The `r2` loop index in the table readers becomes `r`. The section comments that named the save/load parameter `saveIdx` now say `slot`, matching the signature.

Other files have to follow. `GameData.syncState` and the restore case must use `savedCurRange`, and the case-16 branch must set `saveNeeded`. Every remaining reference to `isPaused`, `shortStats` or `expThresholds` elsewhere still needs a search, or the build breaks. The same goes for callers of the old `TileMap` names.

A test should pin down behaviour rather than names. Save a slot with a known `curRange`, reload it, and check it comes back unchanged, with gold and positions intact. For a fixed equipment set, compute player and enemy attack, defence, weight, accuracy and regen values, and confirm they match what they were before. `getLevelFromThreshold` should return the same tiers at its boundaries: a value of 2 gives tier 0, 3 gives tier 1, and anything above 99 still falls through to 0.